When a list of items is stored in a collection, the order is lost. Every item gets the same order value, so reading the collection back can return items in any order. Stored collections should come back in the order they were saved.

In `storeItems`, each item becomes a `ContentValues` row holding the item id, the collection id and `orderField`. The order is hard-coded to 0 for every row, so nothing records each item's position. The retrieval side, which maps ids back through `itemModel.getById`, probably sorts by `orderField`. I still need to confirm that. With equal keys, that sort cannot restore the original sequence. I'll switch to `mapIndexed` so each row gets its position, and I'll name the item parameter explicitly instead of relying on the implicit `it`.

I'm storing the index as a zero-padded string, padded to the digit count of `Int.MAX_VALUE`, rather than as a raw integer. The column may be text-typed or compared as text, and unpadded strings sort wrongly ("10" before "2"). Fixed width keeps lexical order equal to numeric order for any list index. An empty list still inserts nothing. A test should store more than ten items and check they read back in the original order, which catches the "10" before "2" case.